The UI tests each spell out their own anonymous IBaseResponse, an AtomicBoolean and a wait whenever they need an SDK write to finish first. In the level-play test's update helper, a failure callback is silently ignored, so a failed updateCurrentLevel only shows up as a wait that never ends. SDK calls in tests should be awaited the same way everywhere, with failures failing the test clearly.

Right now the update helper in LevelPlayTest passes an anonymous IBaseResponse to model.updateCurrentLevel. Its onSuccess sets an AtomicBoolean, its onFailure does nothing, and the helper then calls AppDriver.waitUntil on that flag. An error is swallowed and the test just waits until waitUntil gives up. CrossPromosTest and HintsAndRatePromptTest copy the same pattern. QuizOptionsSDKTest already has private await and awaitLists helpers that record either the result list or the throwable and rethrow the failure.

I'll move those helpers into AppDriver as public statics and have each test pass a lambda that hands the callback to the SDK call. Here the helper shrinks to a single AppDriver.await call and no longer needs the AtomicBoolean, IBaseResponse and BaseIdentity imports. A failed update now raises "call failed" with the cause attached. await also checks that onSuccess runs on the main looper, which pins down a threading promise the hand-written callbacks never checked. The level-1 stars/score readback after the wait stays as it is.